The index stock share button in this activity captures the share layout through an unclear helper, `n_2.s`, imported from `com.blankj.utilcode.util`. It should use a clearly named utility call so readers can tell a view is being turned into a bitmap. The share behaviour must stay the same.

Today the share handler in IndexStockActivity waits 200 ms with runDelayed. It makes ivShare visible and passes `n_2.s(shareBinding.llShare)` to QrShareHelper.shareBitmap. The name `n_2` says nothing, and the nearby comment says the layout is being turned into a bitmap. So `n_2.s` is probably the view-to-bitmap function. The other call sites that go through `n_2.s`, such as IndexStockFragment, TopicDetailsActivity and SnapShootActivity, get the same rename. I use `ImageUtils.view2Bitmap` from the same package rather than writing a local capture helper. It keeps the dependency we already have and matches the other call sites.

The edit swaps the import and the one call. The delay, the visibility change and the argument `shareBinding.llShare` stay as they are. I still need to check that `ImageUtils.view2Bitmap` accepts this view type and returns a Bitmap that shareBitmap accepts. I also need to confirm no `n_2` reference is left in the module, or it will not compile. A check should confirm that sharing still produces the llShare image once ivShare is visible.